The limits callbacks in the details-account flow cannot carry a missing map key. They require a non-null `HashmapSysnames`, so a limit response that arrives with no associated key cannot pass through the chain. The limits-call chain should accept a nullable key end to end, so these callbacks compose with the rest of the pipeline and still update the cached limit and refresh the view.

Today `DetailsAccountViewModelLimitsCallCurriedChain` wraps a `source` function typed on `Pair<UserAccountLimitsResponseModel, HashmapSysnames>`. It stores a non-null `mapKey` and implements the same non-null `Function1`. Its `invoke` calls `source(limitAndKey)` first to update the cached limit, then handles the first-deposit flag. The cancellation chain has the same signature. The generic `curriedChain` chaining that the view models are moving to is probably producing pairs whose second element is nullable. A non-null wrapper type then no longer matches, and composition fails to compile.

I'm making `HashmapSysnames` nullable in the `source` parameter, in `mapKey`, in the implemented `Function1` and in the `invoke` parameter. That keeps all four consistent, and the wrapper stays a drop-in `Function1` that can be passed to or returned from other chain steps. Narrowing the key at the call site with `!!` would instead fail at runtime whenever the key is absent. The cancellation chain needs the same widening. I should still look at where these classes are built and at the data-factory callbacks they wrap, so the types agree. A test should feed a pair with a null key and check that `source` still runs and the view still refreshes, with no crash. It should also check that a non-null key behaves as before.